When the user turns the PIN switch off, the disable-confirmation dialog is built in two steps: a throwaway local `PopupDialog` is created and then configured. The setup should read as one fluent call, matching how other dialogs in the app are built, so the flow is easier to read.

When `appSession.isPinEnabled()` is true, the switch handler sets the label to "OFF", turns `pinSwitch` off and then asks for confirmation. It does this by storing `PopupDialog.with(appContext)` in a local `p` and then calling `setType(DialogType.STANDARD)`, the title, message, icon, `setCancelable(false)` and `show(...)` on it. Nothing else ever reads `p`, so the variable only adds noise. I'll chain everything directly off `PopupDialog.with(appContext)`.

This works as long as `with` returns the same builder that `setType` is called on. The current code already relies on that, so behaviour should stay the same. The title, message, icon, non-cancelable flag and listener callbacks stay exactly as they are. Other call sites probably follow the same pattern and still need a look for consistency. There is no new logic to test. A quick manual check that disabling the PIN still shows the confirmation dialog, with both buttons working, is enough.